The constructors of the Endless section classes do not agree on what to call their first argument, which is the Form the section belongs to. In this class and its Post3312/Post285 siblings it is `paraParent`. In another class it is `formRoot_`. Next to `paraSuper`, which really is the parent Section, `paraParent` reads as if it were the parent node, and that is easy to misread. The first parameter should have one name across these classes, and that name should say it is the owning form and not the parent section. Behaviour must not change.

The class has two constructors. The convenience one takes a single `paraOneName`. It delegates with a null name array and then replaces `name` with a one-element array. The main one calls `super` with the Form, the parent Section, the names and the width. It then fills `subNode` with eleven entries. Slots 0 to 3 hold the row controls: an `AttrRowCount` plus three `Attr` instances for MinRows, MaxRows and CurrRow. Slots 4 to 10 hold standard Boolean, String, Currency and Amount fields. Every one of these calls gets the Form first and `this` as its parent. In both constructors the Form parameter is named `paraParent`, while the Section argument is `paraSuper`.

The trouble is the naming. "Parent" suggests the enclosing node in the section tree. In fact every child here gets `this` as its parent, and the `paraParent` value is only passed along as the owning form. The Post415 sibling already names the same role `formRoot_`, so the generated classes disagree. I want a single name, `formRoot`, that says what the argument is. The sibling classes are converging on it as well, including dropping the trailing underscore in the sid9 class.

I am doing this as a rename of the parameter in both constructors. That covers the `this(...)` delegation, the `super(...)` call and all eleven child constructions. I could instead leave the parameters alone and only add a comment, but then the misleading name stays in every call site, so I prefer the rename. I also considered renaming `paraSuper` and `paraWith` in the same pass. I am leaving them as they are to keep this change narrow and focused on the form argument.

Edge cases: Java binds parameters by position, so any caller that passes a Form keeps working unchanged. Reflection-based construction that depends on parameter names would be the only risk, and that probably does not happen here, though a quick search is worthwhile. I have to make sure no occurrence of `paraParent` is missed. A leftover use would no longer compile, since no field of that name is expected, but I should check the `Endless` base class for a field named `paraParent` or `formRoot`. If one exists, a missed use or the new name could silently bind to the field or shadow it. The slot order stays the same: 0 to 3 must remain RowCount, MinRows, MaxRows and CurrRow because `buildRef` casts them by index and `reEvalOneRow` wakes slot 0. The ids also stay the same, 3904 to 3907 for the controls and the field ids 3908 through 3921.

The same edit goes into the other Endless classes under this B1030 form, namely Post285, Post3312__2 and the sid9 Post415 class, plus any remaining ones that a search for `paraParent` and `formRoot_` turns up. For testing, the important thing is that behaviour is unchanged. A test should build the section with both constructors and check two things. First, `subNode` has eleven entries whose types and ids are in the expected order. Second, every child carries the same Form instance that was passed in, with `this` as its parent. The single-name constructor should end up with `name` holding exactly `paraOneName`.